The sub-BGM picker calls the audio library's file helper through an unclear class and field name (a_2.b) for the background-music download directory. I want it to use the library's readable helper so the download target is obvious. Downloads should still land in the same folder as before.

Today, when a list item has a non-empty URL, the activity takes the file name from the URL, starting at the last "/". It passes the URL, a directory from a_2.b in com.czt.composeaudio.d, and that name to DownloadManager. Then it shows the progress dialog. The name a_2.b says nothing about what the directory is. The add-BGM screen makes the same call, and other code near the room and face-animation logic is being moved to readable library names alongside this. I'm swapping the import for com.czt.composeaudio.util.FileUtil and passing FileUtil.BGM_DIR.

The call order, the path taken from the URL (which keeps its leading slash) and the dialog all stay the same. Only the directory expression changes. I still need to confirm that BGM_DIR resolves to the same folder a_2.b did, or cached downloads could be missed. After that, any remaining references to a_2 should be checked. A test should check that a download still writes into the BGM directory under the same file name.